Comment and story upload states are tracked as bare integers: 0 for a failed upload, 1 for pending or retrying, 2 for posted. These numbers are scattered across the views, the upload tasks, the upload services and the client. A reader has to remember what each digit means, and code comments have to spell it out. A typo or a mismatched value would silently show the wrong icon or stop a retry from working. The codebase should name these states so each check and assignment says what it means. The display and retry behaviour must stay exactly as it is.

In CommentView, the state check runs twice: once in each of the two blocks that set up a comment the current user wrote. Each block tests `comment.state == 2`, together with not pending and posted recently, to show the success icon and the green "posted" timestamp. It tests `comment.state == 0` to show the error icon and the red timestamp. StoryLayoutHeader repeats the same tests for stories. The upload tasks, services and GaltarenClient assign 0, 1 and 2 directly, and several comments exist only to explain the digits. That is the real problem. The meaning lives in comments and in people's memory, not in the code.

I'm replacing every literal with named constants on the model classes: STATE_ERROR, STATE_PENDING and STATE_DEFAULT on both Comment and Story. Putting them on the model keeps each one next to the `state` field it describes. An enum or an int-def annotation is tempting, but `state` is a plain int that is probably stored and serialised. Changing its type would touch persistence and Gson mapping, which goes beyond this cleanup. The constants must keep the values 0, 1 and 2, because existing stored comments and stories already carry them. I'm calling the posted state "default" rather than "posted". The same value also marks stories that came back from the server, not only ones just posted.

In this file, I convert both copies of the condition together. The existing note says the success test and the icon test must change as a pair, and I keep that pairing. Elsewhere I update the retry handlers in StoryLayoutComment and StoryLayoutHeader, the success and failure paths in CommentUploadService and the failure paths in StoryUploadService, the task payload updates, and the initial state in GaltarenClient. Some existing comments still say "state 0" or "state 1". They remain accurate, but they are probably worth rewording later to use the names.

Behaviour should not change. A test should pin the constant values to 0, 1 and 2 so stored data keeps matching. It should also check that a comment or story marked as an error shows the error icon and red timestamp. A recently posted, non-pending comment or story in the default state should show the success icon and the "posted" label.